Several Robolectric test classes repeat the same setup by hand. Each one starts the backend, logs in as employee 1, builds MainActivity, idles the main looper, clicks a tab and idles again. The login tests likewise each fill in and submit the login form themselves. This duplication should live in one shared place so the tests stay short and consistent.

Today AchievementTest's setUp calls AppHarness.startBackend() and AppHarness.loggedInAs(1) itself. It then builds MainActivity with Robolectric, idles the main looper through shadowOf, clicks rl_tab3 and idles once more. HistoryTest does the same with rl_tab2, and MainActivityTest and GenerateTest do the first half without a click. LoginTest keeps a private typeAndLogIn helper, and SettingTest repeats that sequence inline. I want one AppHarness method that opens the main screen on a given tab id and returns the activity, and a second method that types the account and password and taps the login button.

For the tests that clicked no tab, I pass rl_tab1. This probably matches the default tab, but clicking it should be checked to confirm it changes nothing they assert. Once setUp no longer uses Robolectric, shadowOf or Looper, those imports become unused here, as do the Robolectric and Looper imports in HistoryTest, so I drop them. Each test's assertions stay the same, and the existing tests should still pass unchanged.